The SDK's request entry points are noisy to read and maintain. The short overloads of authorize, pushTransaction, signature and transfer pass null with an explicit listener cast. The request-sending methods wrap the Gson construction in extra parentheses. getTxPerm reads the "permission" field of the first authorization and then ignores the result. Please tidy this class, in step with the same cleanup in the account store and wallet core, so the code says only what it means. Every public method must keep its exact behaviour and signature, and callers must see no difference.

Right now each convenience overload, such as authorize(ctx, auth), forwards to its three-argument form with (TPListener) null. The long forms of authorize, signature and transfer build JSON with (new Gson()).toJson(...) and hand it to sendRequest. None of that is wrong, just cluttered. In getTxPerm the code fetches the first authorization object, calls auth.getString("permission") and drops the value, then reads "actor" and resolves the perm from the stored account. The comment already says the transaction's "permission" field is not what decides the perm, so that lone call is dead weight and suggests to a reader that the field matters.

A bare null is only safe if nothing else could claim it. The explicit cast matters only when another overload takes a different reference type in the same position, because then a bare null would be ambiguous or could pick the wrong method. So before dropping the casts I still need to look across the class for every three-argument authorize, pushTransaction, signature and transfer and make sure TPListener is the only candidate. The same goes for the dead getString call: it is probably a plain read on the Json wrapper, but I want to confirm it has no side effect, such as logging or throwing on a missing key, before deleting it. Dropping the parentheses around new Gson() changes nothing, since member access binds to the new expression either way.

This matches the cleanup in AccountDao and WalletCore, which move to typed iterators, drop casts on Gson results, simplify isSystemContract, and remove an unused getPluginUrl lookup. A test should pin that each short overload still reaches sendRequest with the same JSON and a null listener. It should also check that getTxPerm returns the stored account's perm, or "" for an unknown actor, whatever the transaction's "permission" field holds.